The opened-bugs analysis counts issues that already have a release as open at a reference date. Bug 102, for example, is reopened before 2010-05-26 but has a release, so it should not be reported. Only issues without a release should count.

In the DAO, loadNullReleasesIssueContentsBeforaDate filters only on creationDate being strictly before the reference date, despite its name. Every issue created earlier therefore feeds into OpenedBugsMiner, which probably decides openness from the last status change. An issue that was reopened but carries a release slips through. The fix belongs in the HQL: add "ic.release is null" next to the strict date bound. Filtering in the miner would only duplicate what the method name already promises, and it would load rows that are never needed. The strict bound stays, so issues created exactly at the reference date are still excluded.

The existing test checks only 2010-04-01. At that date, 202 is resolved later, 101 was verified before it, and 103 has no status change, so the answer stays [201, 202]. I'll pull the mining and sort steps into a helper that takes the date and returns the sorted id list as a string. Then I'll add a second assertion at 2010-05-26 expecting [201], which shows that 102 is left out because it has a release.